The catalog search results screen has several related problems. The static reference to the current screen stays set after the screen closes, so the activity can be held in memory and used after it is dead. When the buy/sell response can't be parsed, nothing happens: stale results stay visible and no empty state appears. Shop request errors are ignored, which leaves the loading indicator spinning and the list stuck in refresh or load-more. Switching tabs or applying a filter loads page 1, but the page counters are not reset, so later "load more" requests skip or repeat pages.

The activity stores itself in the static mCatalogResultActivity during onCreate. Nothing ever clears it. Once the user leaves, the field still points at a destroyed activity, and any code that reads it gets a dead instance. The fix I want is an onDestroy override that nulls the field, and only when it still refers to this instance. A newer copy of the screen may already have replaced it, and an older instance being torn down must not clear the newer one. I'll clear the field before calling super.onDestroy(). I'll also change the Javadoc so it no longer says the field "always" holds the latest screen.

In the buy/sell response handler, the catch block is empty. A malformed payload therefore leaves whatever list was shown before. I think the catch should do what the no-data path does. It passes newBuySellList and mTradeType to the adapter (guarded against a null adapter, because switching tabs sets mBuySellAdapter to null), hides yclc_buySell, shows rl_empty, and shows the usual "暂时没有相关内容" toast. This takes for granted that newBuySellList is in scope and safe to use at that point. It appears to be built before the parse, but I should confirm that it can't be null on the failure path.

showError is empty as well. Errors come back through ShopContract.LView, so a failure in the shop search leaves the spinner going and yclc_Shop stuck in refresh or load-more. I'll make it call setShow(false), hide iv_loading, finish both refresh and load-more on yclc_Shop, and show the error text in a toast when it isn't empty. An empty or null message should skip the toast rather than show a blank one. It's worth checking whether other presenters also send errors here. If they do, tying this only to yclc_Shop may need extending later, but the shop list is the obvious place it applies today.

The paging bug is subtler. On a tab switch, and when the buy/sell filter selection changes, the code calls getNetData(1), getNetDataBuySell(1, …) or getNetDataBuySellShop(1) with a literal 1. The fields mPageIndex, PAGEINDEXBUY and PAGEINDEXShop keep whatever value they had from earlier scrolling. The load-more handlers probably increment those fields, so the next load-more after a reset would ask for page N+1 of the old query instead of page 2. Resetting each counter to 1 and passing the field, instead of a literal, keeps the counter and the request in step.

I'm not changing how the fetch methods read their arguments. For example, the existing comment notes that getNetDataBuySell reads mSelectedMap, not its parameter. Because of that, the order in which mSelectedMap is assigned before the call stays exactly as it is.

To test this: open the screen, leave it, and confirm the static field is null, while with two stacked instances, destroying the older one leaves the field pointing at the newer one. Feed a malformed buy/sell response and check that the empty view and toast appear. Force a shop error and check that the loader hides and the refresh/load-more states finish. Scroll to page 3 or later on one tab, switch tabs or change the filter, then load more, and confirm the request asks for page 2.